The glitter effect on the point card image view only reacts to device motion when its context is a LifecycleOwner. Hosted in any other context, the sensors are never registered and the glitter stays static. It should work in every host, and sensors should stop when the view leaves the window.

Right now onAttachedToWindow adds lifecycleObserver to the context's lifecycle only when the context is a LifecycleOwner. The comment there admits that otherwise the sensors are never registered. So a view inflated with a plain Context or a wrapped context never gets sensor input. onDetachedFromWindow likewise only removes the observer and never unregisters the listener directly. If the lifecycle has not paused by then, the listener probably stays registered after detach.

I'll call registerSensors() in an else branch when attaching to a non-lifecycle context, so the attach/detach window drives registration there. On detach I'll call unregisterListener() unconditionally. That covers both cases, and unregistering twice should be harmless, though I still need to check that unregisterListener tolerates no active registration. Tests should check that sensors register on attach with a non-LifecycleOwner context and that they unregister on detach with either kind of context.